Code that should return Kotlin's Unit returns a separate Unit2.INSTANCE object instead. This happens in StateSyncCoroutine and many lambdas, handlers and coroutine bodies across app.core. Callers that compare against or expect kotlin.Unit may misbehave. Every such place should return the real Kotlin Unit singleton.

Right now StateSyncCoroutine's invoke builds a fresh coroutine with create, runs invokeSuspend once with Unit2.INSTANCE as its input, and returns that same Unit2 value. The body sets the value on stateFlow and then also returns Unit2.INSTANCE. The same Unit2.INSTANCE return shows up across many Function1, ObjectSupplier, effect-handler and continuation classes in app.core. Code that wants kotlin.Unit, such as coroutine machinery or Kotlin callers checking for Unit, gets a different object. That is the inconsistency to fix.

I'll import kotlin.Unit and use Unit.INSTANCE in both spots here: the value passed to invokeSuspend and the value returned. I'd rather fix every call site than keep Unit2 around as an alias, so there is one Unit everywhere. In the Kotlin sync method, the return becomes plain Unit. Other files need the same edit, and comments that still mention Unit2 need a look. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE and that stateFlow still gets the value.